In RouteStaticFragment, every read from the adapter's data list has to be cast to ItemModel, both on item click and on random route picking. This is noisy and lets a wrong element type fail only at runtime. The list should come back already typed as ItemModel, so callers read items without casting.

Today the click listener and the random-selection branch both call adapter.getDataList().get(...) and cast the result to ItemModel before reading serverName and deviceId. The cast is needed because getDataList probably returns a raw or loosely typed list. The clean fix is to give the adapter, or its base class, a type parameter so getDataList returns a list of ItemModel. Then both call sites drop the cast. The other option is a typed helper method inside this fragment, but that only hides the cast and leaves every other user of the adapter with the same problem.

The adapter class and wherever the adapter field is declared and built have to change with this. Other fragments that share the base adapter still need a look, because they may have to state their own item type. Runtime behaviour does not change. The random pick still runs only when count is greater than zero, and the toast branch is untouched. The key check is that the code compiles with no casts, and that a click or a random pick still passes the right serverName and deviceId to returnServerResult.